Calls to the HTTP helper's typed request method pass a bare number to pick the request method, so nobody can tell from a call site which HTTP method is used. Call sites in the invoice-head screens and elsewhere should state the method by name, with request behaviour unchanged.

Today the save or update call and the delete call in AddInvoiceHeadActivity both invoke HttpNet.doHttpRequestWithType with a literal 1 as the first argument. The same literal appears at many other call sites: invoice list paging, order saving, hot-keyword lookups, feedback, account logout and others. Nothing at those sites explains that 1 means POST, and a mistyped number would compile without complaint. I replace the literal with a named constant on HttpNet, HttpNet.POST, rather than adding a comment at each site or a separate post-only wrapper. The constant keeps the existing method signature and every call path as they are.

The key constraint is that HttpNet.POST must hold exactly the value 1 that the type switch inside doHttpRequestWithType currently maps to POST. Otherwise every converted call silently changes method, so I need to check that switch. I convert all callers together so no bare 1 is left behind. A test should pin HttpNet.POST to the value the helper treats as POST, and should check that a request such as the invoice delete still goes out as POST with the same parameters.